The game canvas keeps the player's chosen display language in a field called `theme`, and it is set through `setTheme`. Nothing in the code treats it as a visual theme. Every use indexes the per-language text tables, picks the localized logo, or stores it as byte 1 of the settings record. The name misleads anyone who reads the menu and screen code, including the comments that describe the saved settings. The field and its setter should be named for what they hold. Every screen should read it under the new name. Behaviour, the saved data layout and the language indices must stay exactly as they are.

Today `GameCanvas.theme` is a byte that the constructor fills from byte 1 of the loaded save. When no save exists it stays 0. `setTheme` casts an int into it. Everywhere I look, the value is used as the first index into `TextResources.menuTexts`, `storyTexts` and `contactTexts`. It is also the index into `logoIds` in `MenuScreen`, whose comment already says theme 1 is Spanish, 2 French, 3 Portuguese and 4 Italian. In this file, `MenuPage`, the language menu sets `languageCursor = game.theme` and then confirms it back through `setTheme(languageCursor)`. So the concept is plainly "language", and the name is simply wrong.

There are two ways to go. One is to add an accessor or alias with the better name and leave `theme` in place. The other is to rename the field and the setter outright. An alias would leave two names for one value and keep the misleading one live. The field is a public byte on the canvas that other classes read directly, so a straight rename is cleaner. The compiler will flag every reader I miss. I'll rename the field to `language` and `setTheme` to `setLanguage`, and rename the parameter to `newLanguage`.

Most of `MenuPage` is mechanical. Each state entry that builds `MessageBanner.setTexts(...)` strings switches to `game.language`, and so do the title and `textLines` assignments. The render methods for the start prompt, quit confirm and the three-line notice follow, as do the challenge and share result handlers, and the settings toggle that rebuilds `settingsItems[0]`.

`loadStrings(int lang)` deserves care. It already takes the language as a parameter, but the sound on/off suffix (indices 24 and 25) reads `game.theme` rather than `lang`. I'll keep that exact behaviour and only rename it to `game.language`. The existing comment in the language-confirm handler explains why that works: the setter runs before `loadStrings(languageCursor)`, so both values agree. I'll reword that comment to name `setLanguage` and `game.language`.

The saved settings record is `{sound 1 or 0, theme}`. It is written in three places in `MenuPage`: the settings exit, the language confirm and the sound prompt release. `MenuScreen.handleKey` writes it too. The byte layout must not change, or existing saves would load the wrong language. So only the comments change to say `language`, and each write stays `data[1]`/`sav[1]`/`settings[1]` from the field. `GameCanvas`'s constructor comment and `GameScreen` need the same rename. That includes `loadMenuLabels(int theme)`, whose parameter becomes `language`. Any other class touching `theme` or `setTheme` still needs a search, because a stale reference won't compile.

No behaviour should move, so a test should pin down round-tripping. Save with a language index, construct the canvas again, and confirm the same index is read back and used for `menuTexts`. Then choose a language in the language menu and check three things: the banner and settings labels come out in that language, the sound suffix matches, and byte 1 of the saved settings equals the chosen cursor. With no save present, the language should default to 0.